The command chain for the log-retrieval and software-update flows is set up by passing bare integers like 2001, 2008, 2009 and 2011 to CommandInfo.setCommands in the dashboard connecting presenter. The same codes also appear as bare numbers in the response handling in CommandFactory, in the progress and error handling in the connecting fragment, and in the retrieve-log fragment. Nobody reading these lists can tell which command each number is without looking it up, and it is easy to mistype one. The code should use the command names throughout, and how the app talks to the device must not change at all.

Today the presenter reads "entry_argument" from the bundle and picks one of four command sequences. Case 2002 gives mode 2 the codes 2001 through 2009. Case 2004 gives mode 3 the same codes. Case 2005 gives mode 4 the codes 2011, 2012, 2013, 2008, 2009. The default gives mode 1 the codes 2001, 2002, 2003, 2004, 2008, 2009. CommandFactory.handleResponse switches on these same codes, apart from 2009, to call LogModel handlers, so the meaning of those numbers is really fixed there. For example, 2001 is block-zero read, 2007 is retrieve log, and 2011 to 2013 are the flash-loading steps.

My plan is to replace each literal with its CommandInfo.Commands constant. I do this in the presenter, the factory, the fragments and the comments together, so that no place still uses the raw numbers. The trailing 2008 and 2009 in every list become EXIT_COMMAND and NONE. That matches the retrieve-log fragment's description that EXIT_COMMAND or NONE ends the chain. The switch cases in other files need compile-time constants, so these names have to be static final ints and not enum values, since setCommands takes int varargs.

Other interpretations are out of scope for this refactor. Code 2014 (to application mode) is not in any of these sequences, and I am not adding it. The case labels on entryArguent (2002, 2004, 2005) are entry arguments and not command codes, even though they have the same values. I leave them as numbers so I don't change what they mean. The order inside each list matters, because CommandInfo.next walks through it. A test should check that every mode's sequence is exactly the same as before, element for element, and that each constant equals its old integer value.